The test suite has grown repetitive. Sign-up and sign-in helpers are copied between test classes, and some journeys are checked twice while others are not checked at all, such as a launch with no account or while offline. The goal is a leaner suite that covers each journey once.

This helper test covers J15, the single last question kept on the device, with two tests. The first stores a run of questions and then one more, and expects `getDataProfile().get(0)` to carry id "8". The second, `emptyAtFirstThenEachStoreReplacesTheLast`, stores two questions and expects one row holding the second. That is largely the same replacing behaviour, so I drop the second test and keep the first as the one J15 check. Once it is gone, `assertTrue` has no use here, so its import goes too. The one thing only the dropped test checks is that the table starts empty. I should make sure that starting state is still exercised somewhere, or decide it isn't worth its own test. The test that remains should still pin down that the latest stored question is the first row returned.

The same clean-up runs through other test classes. In `FriendsTest`, the helpers `user`, `corrected`, `friends` and `signIn` are moved out so they can be shared. They are now imported statically from `Device` and `HomeTest`, and `ProfileSettingsTest` uses `user` and `signIn` in place of its hand-rolled account setup. `LaunchTest` gains the journeys that were missing. One launch has no account and should open the add-account screen without crashing. The offline launch should offer retry, which then proceeds to language choice, and close, which finishes the screen.